On the address edit screen, changing the city or district leaves the lower-level district and town selections in place. A stale town from the old district can then be saved with the new one. Picking a higher level should clear everything below it, so the user must re-pick. Also, when the area lookup fails, the progress dialog stays up and blocks the screen.

In the area-picker callback, a "city" pick only writes tvCity and tvCityId, and an "area" pick only writes tvArea and tvAreaId. The lower levels keep whatever was chosen under the old parent. A city change leaves the old district and town, and a district change leaves the old town. So a save can send an address whose town belongs to a different district. I'll empty the text and id views of every level below the one just picked: area and town for a city pick, town for an area pick. Clearing the views is simpler than keeping a separate state model. The save check probably already reads these views, so an empty town should trip its existing prompt without extra work.

Separately, onFailure only logs and toasts and never dismisses pDialog, so the spinner hangs. I'll dismiss it there too. A test should re-pick the district after a town is set, confirm that saving now warns "请选择乡镇", then pick a town again and confirm the save goes through.